Starting a new upload while an earlier one is still running leaves the earlier upload's coroutine alive. It keeps running, polling and reporting results on the main thread. Starting a new upload should stop any upload already in progress so that only the latest one is active.

Today the upload entry point (the function taking event and obj and returning a String) begins by setting UploadConfig.job to null. It then looks up the target in UploadConfig.uploadTargets. The job stored there is launched in its own CoroutineScope(Dispatchers.Main), so no parent cancels it. Clearing the reference only drops our handle. The old coroutine keeps looping with its stop and _progress state and can still call resultBody, so two uploads can interleave their progress and results.

The fix is to call cancel on UploadConfig.job before nulling it, using a safe call because there may be no previous job. Cancellation is cooperative. The old loop stops only at a suspension point such as a delay, which it probably has, but I should check that it does. I'll also update the comment near the launch to say a new call cancels the job. A test should start one upload, start a second, and check that the first job isCancelled and never delivers a later result.